In the register screen's network callback, the parsed registration response sits in a variable called verifyCodeBean, though it is a RegisterBean. The name implies a verify-code result and misleads anyone reading the success/failure handling. Rename it so it matches what it holds, with no change in behaviour.

In getNetDate, the Serializable is cast to RegisterBean and stored as verifyCodeBean. It is then used twice: the getState().getCode() == 0 check, and the error toast that shows getState().getMsg(). The name was probably copied from the verify-code flow, and it makes the branch look like it handles a code check instead of the registration result. I'll rename it to registerBean at the declaration and at both uses. It is a local, so nothing outside the method is affected. The success path (toast, SystemClock.sleep(500), PageAnim.leftInAnimClose to LoginActivity) stays exactly as it is. The sleep on the calling thread is a separate matter and not in scope for a naming cleanup.

The same kind of cleanup is going into OrderReportActivity, where the withdraw-money names become reason names. No test should change. A check that code 0 still navigates and other codes still toast the server message is enough.